Exporting a trip to an .ics calendar file gives the wrong event. The start time should be the departure from the stop the user opened the trip from, with that stop as LOCATION and GEO. Instead the event starts at the trip's first departure and has no location, because the chosen stop is never recognised among the legs. The SUMMARY's parenthesised text also differs from the title used when adding the trip straight to the calendar app. The file export should pick out the chosen stop and title the event the same way as the direct calendar path.

The exporter handles the document-creation result. It returns early when there is no uri, no trip data, an error result, or no route. Otherwise it builds a VCALENDAR text. DTSTART defaults to the segment's start time. The code then walks the legs and, for any leg whose stop id matches `fragment.state.stopId`, uses that leg's departure time, place name and coordinates instead; the last match wins. DTEND is the segment's end time. The text is written to the content resolver's output stream, and a toast is shown on IOException.

The matching test is the real bug. It compares `step.getStop().getId()` with `fragment.state.stopId` using `==`. Stop ids are probably objects, not primitives, so this is reference identity. The id held in the fragment state and the one on a loaded leg are very likely separate instances. The test then never passes, so exports keep the trip start time and never write LOCATION or GEO. I'll switch to `Objects.equals`, which compares by value and also handles a null state id without throwing. I'd rather not compare some derived string form of the ids. Value equality on the id type is the natural contract, and it's presumably what the other code that looks up stops relies on.

The fragment's trip data is also changing shape elsewhere. It is now a dedicated `SegmentResult` that exposes the segment as `segment`, where it used to be a generic result with `data`. I need to update the local variable's type and every access: start time, legs, end time, and the argument passed to `StopLoader.describeTrip`. The error check still goes through `isError()`, so the early-return guard stays as it is. I'm also replacing the unclear `fragment.g1()` with `requireContext()`. It is the call the fragment itself uses in its calendar-intent path, and it states the intent plainly: the exporter needs a live context for the content resolver, the description and the toast. The toast's resource id and duration stay unchanged.

For the SUMMARY, the direct calendar path in the fragment builds its title from the route name plus `getDescription()` in parentheses. The exporter should build it the same way instead of using `getSubtitle()`, so both export routes label the event identically. That is probably the intended title text, and keeping one source avoids the two drifting apart again.

Edge cases: a leg with no stop is still skipped by the null check before the comparison. If several legs share the chosen stop, as on a loop route, the last one still wins; I'm leaving that documented behaviour alone. LOCATION and GEO are still written only when both the name and geo string were set. If the state stop id is null, `Objects.equals` matches only a leg whose stop id is also null, which is probably unlikely in practice. The UTF-8 write, the null-stream case, and the quiet close are unaffected.

A test should export a trip where the state's stop id equals a middle leg's stop id by value but is a different instance. It should check that DTSTART equals that leg's departure and that LOCATION and GEO appear. With no match, DTSTART should be the segment start and both properties should be absent. SUMMARY should read the route name followed by the description in parentheses. The DESCRIPTION line should contain no raw line breaks. A final case: error or null trip data, or a null route, writes nothing.